Screens that handle server operation replies decide success by comparing the reply status against a bare literal 1. That comparison is copied across many activities and fragments, which makes the meaning unclear. Success checks should rely on one named value so they are readable and stay consistent.

In CreateColumnGroup2Act the handler parses the reply with JsonParser.parseOperationMsgJson and shows its message through UITool.showToast. It then checks oMsg.getStatus() == 1 before it calls setResult(CREATE_COLUMN_GROUP_SUCCESS) and finish(). The same magic 1 is used in TopicAct, ReportAct, CreateNewTopicAct, EditUserInfoAct, both group-creation flows, RegisterFg, GroupAct and LeaveHistoryActivity. Only a few comments say what 1 means, and a change to the server's convention would have to be tracked down everywhere. WEB already nests REQUEST_CODE, so I'm referencing the success status as WEB.RESPONSE.STATUS_SUCCESS, imported the same way. Where RESPONSE is actually defined still needs a look.

The constant has to equal 1, or behaviour changes in every screen at once. A quick check that STATUS_SUCCESS == 1, plus a test that a status-1 reply still finishes this screen with the success result, pins that down. The existing comments that say "status 1" can stay, since they describe the same value.